The generated JSON binding for GetSocialLoginConfigResponse, like the other *Gen classes, calls the parser, listener and JSON-writing helpers through single-letter names such as p.b(), p.a(), listener.a(...), JsonUtil.c(writer) and JsonPullParser.a. Those calls are unreadable, and they no longer line up with the descriptive method names the JSON library exposes. The classes should use the library's descriptive API so they compile against it and can be understood. Parsing and serialisation of this response must behave exactly as they do today, including for nulls, empty arrays and unknown keys.

Today this class reads JSON by calling p.b() to take the next event, p.a() to peek for END_ARRAY, p.g() to read a key name, p.j() to read a boolean and p.d() to skip an unknown value. It reports each object through listener.a(...). On the write side it builds an OutputStreamWriter with JsonPullParser.a as the charset. It then calls JsonUtil.a, b, c, d and e for the hash and array delimiters and the separator, and the two-argument JsonUtil.a overloads for the key and the boolean value. None of these names say what they do, so every reader has to work it out from context. The JSON library now offers descriptive names for the same operations, and the other generated classes are moving to them too. GetUserResponseGen, PostV2ErrorLogResponseGen and PostV2MailVerificationResponseGen change the same way.

The work is a one-to-one rename, and the main risk is mapping a letter to the wrong meaning. On the parser, b becomes getEventType and a becomes lookAhead. That difference matters: the list loop must only peek, and the event has to be consumed afterwards with getEventType, or the first element's START_HASH would be lost. The other parser calls map as g to getValueString, j to getValueBoolean and d to discardValue, and the static charset a becomes DEFAULT_CHARSET. The listener's a becomes onAdd. JsonUtil is the trickiest part, because the letter a is overloaded. The single-writer form opens a hash, so it becomes startHash. The (writer, String) form writes a key, so it becomes putKey. The (writer, boolean) form writes a value, so it becomes put. The rest map as b to endHash, c to startArray, d to endArray and e to addSeparator.

I am keeping this to renames and not restructuring the class, for example to match the while(true) shape the PostV2 classes use. The goal is identical behaviour, and mixing in a control-flow rewrite would make the mapping harder to check. Every branch, return value and flush stays where it is.

The edge cases need to hold unchanged. A top-level JSON null still calls onAdd(null) and returns null, in both the list and the single-object parser. An empty array still gives an empty list. A null element still becomes a null entry. A key that neither this class nor StatusGen handles still falls through to discardValue. The listener still fires once per object, after the closing brace. On output, google_login_enabled is still written after the status fields, with a separator only when StatusGen.writeFields returns true. The separator between list elements still appears only when i+1 < len.

Several comments in this class still name p.a(), p.d() and JsonUtil.e. They probably need a look so they match the new names. The remaining *Gen classes and any other callers of the short names also need the same treatment, or the build breaks wherever one is missed. StatusGen is called here only by its existing names, so it probably needs no change for this class.

A test should parse a few fixed inputs and check the results: null, an empty array, an array with a null element, and an object with google_login_enabled, status fields and an unknown key. It should check the values, the number of listener calls and their order. It should also pin the exact serialised text for a single value and for a list of several elements, including separator placement, and a round trip should reproduce the input.